The gray-environment manager misbehaves in two ways. Every time initialization runs, it registers another conversation listener with the IM config service, so listeners pile up. Also, once a gray tag has been sent as an RPC header and the tag is later cleared, applying the header again does not clear it in the engine, and the stale gray value keeps going out. Listeners should register once per service instance, and clearing a previously sent tag should reach the engine.

Right now the init path fetches ImConfigService from TaurusSdk and, whenever it is non-null, calls addConversationListener with a fresh GreyEnvListener. If init runs more than once, for example again after a sign-in, the same service collects duplicate listeners. A plain boolean guard would be wrong, because a sign-in probably registers a new service instance that does need its own listener. So I remember the service I last attached to in greyEnvService and only attach when the fetched instance is non-null and not the same reference.

The header problem is an asymmetry. applyRpcHeader skips the push whenever currentGray is empty. onGreyValueChanged, by contrast, also pushes an empty value. Skipping empty values makes sense before anything has been sent, because there is nothing to clear. After a non-empty header has gone to AIMSettingService, though, an empty currentGray has to be pushed so the old value is overwritten. I track this with a headerApplied flag. Both paths set it right after SetRPCCustomHeader succeeds, and applyRpcHeader pushes when the value is non-empty or the flag is set. The flag stays false if the setting service is null or the call throws, so a failed push is never counted as sent.

Tests should cover three cases. Init run twice against the same service adds one listener. A second, distinct service gets its own listener. A non-empty tag applied and then cleared makes applyRpcHeader send an empty header, while an empty tag on a fresh start sends nothing.